The SMS speech screen no longer builds against the shared speech and web-view code, which has moved on. The result callbacks, the lifecycle entry point and the way recognition is started in this activity still follow the old contracts. The screen should compile again and behave as before. Entering the SMS voice screen should start recognition, a final result should still be handled, and its web view should still be created. The other speech and contact activities are moving to the same contracts.

At present the activity overrides handleLastResult and handleParticalResult with a parameter typed ArrayList<RecognizerResult>, and the first element is read straight out as a RecognizerResult. onCreate is protected. sendSpeechMessage calls mSpeechHandler.startSpeech, and the non-special branch builds its view with WebViewFactory.createWebView. The base class and helpers it depends on now declare raw ArrayList callbacks and a public onCreate, the handler starts recognition through startRecognize, and the factory entry point I need here is createWebView2. The sibling activities (call, schedule, app, contacts, SMS contact) are being moved the same way, so I keep this file consistent with them.

I take the parameters as raw ArrayList to match the overridden signatures exactly. Then I cast results.get(0) to RecognizerResult where the first result is read. The contact activities copy into a typed local instead, but this method uses only size() and the first element, so one cast is simpler. Making onCreate public is needed because an override cannot narrow the base method's visibility. The null and empty handling, logging and showNoResultDialog path stay as they are. The cast will throw if a non-RecognizerResult ever arrives, so I should check that producers only send recognizer results. A test should show that the activity compiles against the new base, that sendSpeechMessage reaches startRecognize with mSpeechIntent, and that a null first result still brings up the no-result dialog.